In the Robolectric backend tests, bound clicks sometimes stop working. If a test ends right after a ButterKnife click, every bound click in the tests that follow is ignored, and those tests fail for reasons unrelated to them. Each test should start with bound clicks working, whatever the test before it did.

Today the base test class runs an @After hook, idleAfterTest, which idles the main looper. The idea is that ButterKnife re-enables clicks with a queued post after a bound click, and idling should run it before Robolectric drops what is left queued. That isn't dependable. DebouncingOnClickListener keeps a static "enabled" flag, and Robolectric keeps static state from one test to the next. If the re-enabling post doesn't run, the flag stays false and every later bound click is swallowed. Idling after the test can also run other leftover work, for example the main screen's timers, which tests now cancel themselves.

I'd rather not depend on the looper at all. A @Before hook can set the static "enabled" field back to true by reflection. That holds whatever the previous test left queued or dropped. The catch is that it depends on the private field name, so the lookup fails loudly if ButterKnife renames it. A test should click a bound view at the very end of one test and then check that a bound click in the next test still starts its screen.